The enum-attribute classes, UserTypeDimension among them, take parameters with meaningless names like `str` and `obj`. Readers can't tell that the constructor string is the preference key or that `toKey`/`toProtoValue` receive the attribute's value. The parameters should be named for what they are.

UserTypeDimension is a subclass of EnumAttribute. Its constructor takes a PreferenceStore and a string, and it forwards both to super along with null and 4. toKey and toProtoValue each cast their Object argument to Boolean. For true they return "new" or UserEnum.NEW_OLD_USER_NEW, and otherwise they take the other branch. The string is really the preference key and the Object is the attribute value, but the names `str` and `obj` say nothing about either. That makes these small mappers harder to read than they should be. I'll rename them to `key` and `value`.

This is a pure rename. The super call keeps the same arguments in the same order, and the casts, branches and return values stay exactly as they are, so behaviour can't change. I keep the body as it is, including the unboxing of a null argument, because that belongs in a separate change. The same rename goes across the sibling EnumAttribute subclasses, such as MainTabRouter, BreakStatusKeyMapper and FlowStateMapper, so the naming is consistent. Existing tests for the true/false mappings should still pass unchanged.